The add-discount dialog's binding class exposes its views under names the rest of the app no longer uses. The two header icons are called discountInfoButton and discountValueButton. The inputs are discountValueInput and discountDescriptionInput. The close icon is closeButton and the value label is valueLabel. Code that refers to the views as firstIcon, secondIcon, amountInput, discountInput, closeIcon and valueText does not line up with the class. The public fields should carry those names, and each field must still point to the same view, so the discount dialog works and builds again.

The binding class holds public final fields for each view in the discount dialog, all set in a private constructor. The class comment says that arguments reach this constructor by position and that many share a type. Six of those fields have names that differ from how callers now refer to them: discountInfoButton, discountValueButton, discountValueInput, discountDescriptionInput, closeButton and valueLabel. The same kind of renaming runs through several sibling bindings. The payment dialog gains firstIcon, secondIcon and amountInput, and the invoice-notes dialog moves from closeButton to closeIcon. So the sensible fix is to bring this class into line rather than bend the callers back to the old names.

I rename only the public fields, to firstIcon, secondIcon, amountInput, discountInput, closeIcon and valueText. The constructor parameter names stay as they are, and each assignment maps the old parameter onto the new field, for example this.firstIcon = discountInfoButton. Because the parameters are positional and several are AppCompatImageView or AppCompatEditText, the main risk is crossing two views of the same type. firstIcon must still receive what was the info button and secondIcon the value button. amountInput must still take the value input and discountInput the description input. I leave confirmButton, headerContainer, contentContainer, percentageGroup, dialogLayout, discountTypeLabel, titleText and the option texts untouched, along with the argument order in bind.

Every caller that still uses the old field names has to move to the new ones, probably the discount dialog fragment and anything else that reaches into this binding; that still needs a look. A test should inflate the dialog, bind it, and check that each renamed field is the view expected at its position. In particular, firstIcon and secondIcon must not be swapped, and neither may amountInput and discountInput. Compiling the callers then confirms that no reference to an old name is left.